After a fresh EPG download is imported, the app keeps showing the old programme guide until it restarts, because reads still go to the database that was open before. The import should also stop relying on a hard-coded data path. Once an import finishes, the next guide query should see the new data.

Right now importDatabase builds its paths by hand from "/data/data/" plus the package name, for the databases directory, the current DB and the downloaded copy under files. That assumes one fixed layout, which may not hold for every user or profile. I'll use context.getDatabasePath(DB_NAME), its parent directory, and new File(context.getFilesDir(), DB_NAME) instead. The bigger problem is the open SQLite handle. The import deletes the current file and copies the downloaded one in its place, but the helper's connection keeps the old file open, so queries go on returning stale data.

Before deleting, I'll close AppController's EpgDatabaseHelper. For this to work, getEpgWritableDatabase has to reopen when the cached epgDb is closed as well as when it is null, and that check is being added there. Closing is simpler than trying to swap connections or restart the process. A test should import a new file and then check that the next query through AppController returns the new rows with no restart. It should also check that the case where no downloaded file exists still behaves as before.